Hiding a custom toast does not take it off the screen: the toast that was actually displayed stays visible until it times out. Calling hide on a toast that was never shown crashes. Hiding should remove whatever is visible and should be harmless before the first show.

Today show builds a separate Toast object, gives it the view and shows that. Re-shows from the CountDownTimer go through the same path, so each tick puts a new Toast on screen. hide sets mDuration to 0 so no pending tick shows it again, then calls super.cancel() and timer.cancel(). super.cancel() acts on the CustomToast itself, which is never what gets displayed, so the visible toast is never cancelled. timer is also only assigned once a show has started it, so hide before any show throws a NullPointerException.

I will keep a reference to the last toast that show displayed and cancel it in hide. Holding only the latest is enough because each re-show replaces the previous one. Both that reference and timer need null checks for the never-shown case. I will keep super.cancel() in place. A test should check that after ToastHide the latest shadow toast reports cancelled, and that makeToast followed directly by hide does not throw.